The surface clear helper goes through `b2.Gdx` and packs the colour with Android's `Color.argb`, which ties it to Android and to unclear short names. It should use the standard libGDX GL interface, keep float channels, and actually clear the colour buffer.

Today `clearColor` checks `Gdx.b` and hands it one packed ARGB int. It builds that int by rounding each 0–1 channel to 0–255 through `android.graphics.Color`. That round-trip loses precision and pulls in an Android class for something libGDX already does. The other classes are moving to the real `com.badlogic.gdx` packages; `ParticleEffect`, for example, now imports `Batch` and `Actor` from there and overrides `draw`. So this helper should do the same and use `Gdx.gl`. I call `glClearColor` with the four floats as they are, then `glClear(GL20.GL_COLOR_BUFFER_BIT)` so the call really clears the surface, as the Javadoc says.

I keep the null guard, now on `Gdx.gl`, so calls made before the backend is ready still do nothing. Callers keep the same signature. Any other references to the old `b2.Gdx` fields still need a look. A test should check that, with a mocked `GL20`, the clear colour gets the floats unchanged and the colour buffer bit is cleared, and that nothing is thrown when `Gdx.gl` is null.